The binding field for the single TextView in the PlayWz area item is named btnNext. That name says "next button", which has nothing to do with what the view is, the root of the area item. Several other item bindings have the same kind of misleading field name. The field should be renamed to match the item root so that callers and readers understand which view it refers to.

Right now PlayWzAreaBinding declares a public final TextView btnNext and assigns it in its constructor. The root view in objArr[0] is cast to TextView and passed in as that field. The PlayWzAreaBinding2 constructor clears the tag on btnNext. Its execute-bindings branch, guarded by the j2 & 3 check, calls setBackground, setText and setTextColor on btnNext. The wiring is correct and only the name is wrong.

I'm renaming the field to itemPlayWzAreaRoot, because the view is the item's root TextView. I'll change it in the abstract base's field, its constructor parameter and its assignment, and in every use in the subclass. I'm not adding an alias or keeping the old name, because the field is public final and a second name would only keep the confusion alive. Any external code that reads btnNext will no longer compile, so I still need to search the project for callers. The sibling bindings (RechargeItemBinding, TitleBeanBinding, GoodsSpecsTextBindingImpl and the others) get their fields renamed as well. The call order stays background, text, then color, and the dirty mask logic stays as it is. A test should bind a PlayWzArea and check that the root TextView shows its text, color and background. It should also check that a null area gives null text.